InputWatcher carries dead weight that makes it harder to read than its behaviour deserves. onTextChanged copies the mode and host fields into locals for no reason. beforeTextChanged and afterTextChanged each switch on the mode only to break out without doing anything. There are also six private helper methods with empty bodies that nothing appears to call. I want the class cut down to what it actually does, with identical text-change behaviour in all three modes, so future readers do not go hunting for logic that isn't there.

Today onTextChanged copies `mode` into `localMode` and `host` into `activity`, then switches on the local copy. Mode 0 casts to RrestoreActivity and checks the text for a double quote, a backslash or more than 50 characters. Mode 1 applies the same check to the rename panel. The default branch casts to CvecActivity and copies the text into `titleText`. The two locals add nothing. The callback runs synchronously, and nothing in this method writes to those fields. beforeTextChanged and afterTextChanged each contain a switch whose only case breaks, so they are empty in effect. The private helpers afterEditBase, afterEditRestore, onTextChangedBase, onTextChangedRestore, onTextChangedCvec and afterEditCvec have empty bodies.

I plan to switch on `mode` directly and cast `host` in each branch. I'll leave the validation logic, the casts and the branch comments as they are. The two other callbacks become empty bodies, which is what TextWatcher requires anyway. The helpers are private, so deleting them can only affect this class. Probably nothing here calls them either, but I'll search before deleting. An alternative would be to route the switch through those helpers. That would only add indirection around empty methods, and the mode dispatch already reads clearly inline.

The same cleanup touches nearby code. Preconditions.failNull duplicates `fail` exactly, so ResultCallback should call `fail` with the same message. In ResultCallback, startOperation becomes handleRequestError to match its caller. The raw visibility values 0 and 8 become View.VISIBLE and View.GONE. I still need to check that nothing else references failNull or startOperation.

A test should fix the behaviour in place for each mode. In mode 0, a string with a quote, one with a backslash and one over 50 characters should show the notice. A 50-character string should not. Mode 1 should follow the same rule for the rename button and its notice. In the default mode, `titleText` should mirror the input.